The SystemManager tests cover creating, renaming and deleting systems, and adding tables and columns. Several read-only actions behind `/SystemManager.ads` have no test: loading a system's details, checking whether a system can be deleted, counting tables in an environment, and checking whether a table or column exists. A regression in any of these would go unnoticed even though the UI depends on them. Extend the existing scenario tests so each of these lookups is exercised against data the test has just created, with its exact response checked.

The rename/delete test renames a system to SMT_NEWNAME, checks the tree, deletes it, and then checks that a second delete reports "false`System not found". The table test creates two tables, CUSTOMER and ORDERS, in PROD, then adds columns and loads column properties. Neither test touches loadSystemDetails, isSystemEligibelToDelete, getTablesCount, isTableExists or isColumnExists, even though each can be called through the same `call(...)` helper. The spelling "Eligibel" is what the action parameter is named, so the test has to use it exactly as spelled.

I would not add new test methods. I would put the assertions into the existing flows at the points where the state is known. After the rename and before the delete, loadSystemDetails should put a SystemDetailsVO under "systemDetails" whose name is SMT_NEWNAME. That confirms the rename went through the details path as well as the tree. At the same point, isSystemEligibelToDelete should return "0`0". I read that as two zero counts, probably the dependents that would block deletion, and the system has none at that point. After the two tables exist, getTablesCount for PROD should return "2", which matches the map size already asserted. isTableExists for ORDERS should return "true". Once CUST_NAME has been added, isColumnExists for CUSTOMER.CUST_NAME should return "true".

One point needs care: getTablesCount takes its environment as "sysEnvName", while the other two take "envName". The parameter names have to match what the action reads, or the check fails for the wrong reason. The tests should pin down the exact response strings, including the backtick-separated format. Only positive cases are added here. Negative cases, such as a missing table, could follow once the "false" response format is confirmed.